The widget configuration lambdas that call into the background settings composables, ForecastToggleLambda among them, refer to Compose types and helpers through opaque names like h1.q_2, v1.j_2 and g3_2.d. That makes the code hard to read and hard to maintain. They should use the real Compose runtime and UI types, so readers can see what is passed and why. Behaviour must not change.

ForecastToggleLambda holds a selected flag, a WidgetColor, an onClick callback and a modifier typed as v1.j_2. Its invoke casts the first argument to h1.q_2, computes flags with g3_2.d(1), and forwards everything to BackgroundSettingsKt.ColorOption. From how the values are used, h1.q_2 is probably the Compose Composer, v1.j_2 probably the Modifier, and g3_2.d probably the helper that updates changed flags for recomposition. Naming them as Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags makes the intent clear without changing the call sequence.

I only retype and rename. The constructor and field take Modifier, invoke casts to Composer, and the flags come from updateChangedFlags(1), with the same argument order into ColorOption. ColorSectionLambda has the same pattern and gets the same treatment, so both lambdas stay consistent. I still need to check that the ColorOption signature and the call sites that build this lambda accept a Modifier and a Composer, or they will not compile. A test should pin down that invoking the lambda still calls ColorOption with the same selected, forecastType, onClick and modifier values and returns Unit.